In the vehicle info screen, the local variable bound to the terminalLicense view is named `sim`, and the one bound to the simLicense view is named `terminal`. A comment has to warn readers that the names are misleading. The screen displays correctly: terminalLicense shows terminalID and simLicense shows sim. But anyone editing this code can easily swap them by mistake. The variables should be named so they plainly match the views they hold, with no change in what is shown.

Right now `sim` is found via R.id.terminalLicense and gets the "terminalID" column. `terminal` is found via R.id.simLicense and gets the "sim" column. Each view therefore shows the column that matches its id, so the output is right. The problem is that each variable name suggests the other field. The only guard is a comment telling readers to ignore the names. A future edit that "fixes" the apparent mismatch by swapping the column lookups would put the terminal ID under the SIM label and the SIM under the terminal label.

I'll rename the two locals to `terminalLicense` and `simLicense`. That matches the view ids and the existing naming pattern in the method, such as `timeLicense`, `engineLicense` and `speedLicense`. I'll also update their two setText calls inside the cursor loop. I considered swapping the column strings instead, but that would change what the user sees, and the current mapping is the correct one. The comment can then drop its warning about misleading names and just state the mapping. Nothing else references these locals, so the change is confined to this method. Behaviour should be identical. A test or manual check should confirm that the terminalLicense view still shows ": " followed by terminalID and the simLicense view shows ": " followed by sim.